The start test for permission mode 4 only pretends to grant READ_PHONE_STATE, using a hard-coded request code. It never checks what the activity really asks for. The test should answer the activity's actual permission request and confirm that more than one permission is requested, so the simulated flow matches a real device.

Right now StartTest grants READ_PHONE_STATE on the activity shadow and calls onRequestPermissionsResult with request code 0x384 and that one permission. The comment says mode 4 asks for storage and phone state, yet nothing verifies this. If the activity changed its request code or its permission list, the test could keep passing while the real grant path breaks. Under Robolectric, a permission request shows up as a started activity with no component, and the requested names sit in the REQUEST_PERMISSIONS_NAMES extra. Reading that intent lets me assert that at least two permissions are requested.

Rather than hard-coding anything, I'll use a shared Host.grantAsked helper. It reads getLastRequestedPermission, grants those permissions on the application shadow, and replies with the original request code and results that are all zeros. AppStart can then use the same helper when its next started activity has no component. The helper should return without doing anything if no request was made. After the grant, the test still has to show that MainActivity is launched.